In the mixed image/video/text message view holder, a few names are misleading or out of step with the rest of the class. The ImageVideoTxtLayout field carries the snake_case name of its layout id while the sibling fields use camelCase. The parameter of onChildItemClick is called imageUri, yet it holds a MediaInfo.FileListBean that can be either an image or a video. Please rename both so the code reads clearly. Behaviour must not change, and the layout resource ids stay as they are.

The holder keeps three view references set up in inflateContent: msgContentTv and sendFileIv follow the camelCase convention, but the ImageVideoTxtLayout is stored in item_ivt, which just copies the resource id R.id.item_ivt. That field is used in the bind path, where bindImageList is called with the adapter, message, info.fileList and the isLocalUnSended flag. In onChildItemClick the second argument is named imageUri, but its type is MediaInfo.FileListBean and its only use is reading .url to pass to openWatchImageActivity. The same listener also covers video items (there is an isVideo flag), so "imageUri" is wrong on both counts: it is not a URI, and it is not always an image.

I'll rename the field to imageVideoLayout and the parameter to file. I'm deliberately not renaming R.id.item_ivt. The id lives in XML and is probably referenced from layout files or other classes, so renaming it would spread well beyond this cleanup. The Java field name can differ from the id without any problem. The field is private, so its only references are in this class: the assignment in inflateContent and the bindImageList call. The parameter is local to onChildItemClick and is captured by the anonymous OnSingleClickListener, so its reads inside onClick have to be renamed too.

Callers of onChildItemClick are probably in ImageVideoTxtLayout. Java call sites pass arguments by position, so the parameter rename doesn't touch them. No test needs to change, since the behaviour is identical. A compile plus a quick check that tapping an image opens the viewer with the right url is enough.